The topic screen registered at "/social/TopicFrg" is broken. Its fragment points at a layout binding, a list-type constant, a pager adapter location and a child refresh call that no longer match the rest of the social module, and its tab data is typed against the audit DTO rather than the model the tab list view takes. As a result the fragment cannot be built and routed to. I want it to compile against the current module, show its two hot-topic tabs for the routed gameId, and refresh the current tab when an audit result comes back.

Today TopicFrg extends BaseMvvmFragment with FragmentTopicBinding and reaches into a sectionTabListView field for both the page-change listener and bindTopicViews. It builds its two child fragments through AppRouter.getHotTopicCollectionFragment using ProfileListType.PROFILE_LIST_CR and PROFILE_LIST_GZ from a package called constant. It imports CustomViewPagerAdapter from a bare pager package. In onResult it casts the current page to HotTopicCollectionAllFrg and calls refresh(). Each of these probably refers to something that has moved or been renamed, so the class fails to compile. That would also explain why the generated social route group has no entry for "/social/TopicFrg" even though the @Route annotation is there. Once the class compiles, that entry should appear with gameId as an injectable field.

Rather than bring back a dedicated topic layout, I am binding to MypushinitBinding. That screen already has the same shape: a section tab list plus a ViewPager. Its tab view is exposed as tabList, so the listener and bindTopicViews switch to that name, and viewPager stays the same. I still need to confirm that the layout's tabList really is a SectionTabListView and that its pager id is viewPager, or the generated binding will not line up. The list-type constants come from TopicListType in constants, keeping PROFILE_LIST_CR and PROFILE_LIST_GZ. I should check that their values are what getHotTopicCollectionFragment expects for the two tabs. The adapter import moves to com.syritec.general.widgets.CustomViewPagerAdapter, and the child refresh becomes reloadData(), which I should confirm exists on HotTopicCollectionAllFrg.

The tab data type is the subtle part. SectionTabListView.setData takes its own SectionTabListViewModel items, not AuditInfoDTO, so bindTopicViews has to accept an ArrayList of SectionTabListView.SectionTabListViewModel. Because bindTopicViews is passed as a method reference to viewModel.auditInfoList.observe, TopicFrgVm's auditInfoList must emit that type too. I need to look at it and convert there if it still holds DTOs. The class keeps implementing ResultCallback<AuditInfoDTO>, because onResult genuinely receives an audit DTO.

The ordering in the setup method must hold. ARouter inject runs before the fragments are built, so gameId reflects the routed value and not its default. I am not changing that. onResult still indexes fragments by the pager's currentItem. That is fine as long as the pager has been bound before a result arrives, but a result arriving before the first emission deserves a thought. The existing note about a new adapter and a new listener being attached on every emission describes separate behaviour that this work does not address.

A test should pin down four things. Navigating to "/social/TopicFrg" with a gameId produces a TopicFrg whose two child fragments carry that gameId. An emission of auditInfoList populates tabList and sets the pager adapter. Selecting a page moves the tab position. onResult calls reloadData on the currently visible child.